The generated model classes now name their typename property `__typename`, matching the GraphQL field name, instead of `typename`. The adapters still build and read `typename`, so they no longer compile against the models. They need to agree again so response parsing and serialization work.

In TypedFragmentAdapter9, the read path rewinds the reader and resolves the article part through ArticleDataAdapter. It then builds ArticleStatsFragment.NorroVexArticleOrigin with the named argument `typename`. The write path emits the "__typename" key from `value.typename`. Now that the model property is `__typename`, both the constructor argument and the property access have to use that name. The JSON key and the fallback of `reader.fail("__typename")` when the typename is missing stay as they are.

One alternative is to keep a `typename` alias on the models. I would rather not, because that gives two names for one field. The rename instead touches every adapter that builds or writes these types, including NorroVexAdapter3, the FeedItem adapters and the various wrapper adapters. Other usages probably still need a look. A round-trip test should confirm that reading and then writing an object keeps `__typename` first and its value unchanged.